The video encoding pipeline misbehaves in several ways. Trim times with small millisecond values come out wrong, so a cut at 5 ms is read as half a second. On devices whose locale uses a comma as the decimal separator, sticker size, angle, position and timing values break the FFmpeg filter. A failed trim does not stop the pipeline. The sound step writes its output over the user's chosen sound file. Cancelling does not stop the GPU filter pass, and the statistics callback stays registered after a run ends. Each run should produce correct output, fail cleanly and cancel fully.

Much of this comes from string building. The time formatter pads hours, minutes and seconds to two digits, but it prints the millisecond part with a bare %d. So 5 ms becomes ".5", which FFmpeg reads as 500 ms, and 50 ms becomes ".50". Padding to three digits with %03d gives ".005" and ".050", which is what the trim arguments mean. The sticker overlay code has a similar problem. It formats width, height, angle, pointX, pointY and the enable window's startTime and endTime with String.format and no locale. In a German or French locale that yields "1,50", and the comma splits the filter graph. I pass Locale.US to each of those calls. I don't switch the default locale for the whole process, because that reaches too far. I should also check the rest of the file for other bare "%.Nf" calls that feed into commands.

The trim step runs trimExecute inside a child launch and joins it. Its outcome is never looked at, so a failed trim moves on to sound or overlay with a missing or broken trimPath. I want trimExecute to return the FFmpeg return code. That means changing its signature and checking every caller. I keep the result in a local initialised to 255, a non-zero value. If the child never assigns it, for example because it was cancelled, the run counts as failed and not as success. On a non-zero result I dismiss progressDialog, call resultListener.onFail() and return from the main coroutine. This matches the way the other failures end the run.

The sound step passes data.soundFileSet.filePath as its output path and then sets data.path to that same path. That path is the user's own audio file, so the step overwrites their input. It may also try to read and write the same file at once. The output should go to a separate working file, soundTrimPath, handled like trimPath and filterPath. data.path then points to it, so the comment "reads from the path that soundExecute was given as its output" stays true. I still need to confirm that soundTrimPath is defined, and that cleanup removes it with the other temporary outputs.

Cancelling calls FFmpeg.cancel() and mainJob.cancel(). The filter stage does not run through FFmpeg, though. It runs on GPUMp4Composer's own thread, so nothing stops it, and it keeps encoding after the user has cancelled. I keep the composer in a nullable field when filterExecute starts it, and cancel that field from the cancel handler. The field may stay null when there is no videoFilter, so the call has to be null-safe.

The statistics callback is set for progress reporting, but nothing clears it. After a run ends, it can still call into a dismissed dialog or a finished manager. I register invokeOnCompletion on mainJob's own Job and pass null to Config.enableStatisticsCallback there. That covers success, failure and cancellation in one place. Putting a reset at each exit point would be easy to miss on one of them.

Tests should pin down the following. The formatter should turn 5 ms into ".005" and 50 ms into ".050". Sticker strings built under a comma locale should still contain dots. A non-zero trim return should call onFail and run no later step. The sound output path should differ from soundFileSet.filePath, and the user's file should be left unchanged. Cancelling during the filter stage should stop the composer. The statistics callback should be cleared after every way a run can end.